In the toll list, each row's One time / Return trip choice does not follow its own toll once rows are recycled during scrolling. A row can show the wrong trip type, and changing one row can overwrite another toll's stored choice. Each toll should display and keep its own selection.

Right now onBindViewHolder sets the fonts and attaches a fresh OnCheckedChangeListener to tollRadioGroup. It never sets the checked state from the bound toll's getTollTime(). A recycled holder therefore keeps whatever radio was checked for the toll it showed before. A programmatic check that changes the checked button while the previous listener is still attached also fires that listener, and that listener writes into the old position's model. So the fix has to clear the listener first, then check R.id.oneTime or R.id.returnTrip by comparing tollTime against the R.string.one_time and R.string.return_trip strings. If the value matches neither, it should clearCheck. Only then should it attach the new listener.

Comparing against the resource strings keeps the check consistent with what the listener writes. A test should bind one holder to position 0 and pick return trip, then rebind it to position 1. It should confirm the oneTime button is checked and that toll 0 still reads "Return trip" while toll 1 still reads "One time".